The brightness progress screen still casts the results of findViewById to SeekBar and TextView. Now that the lookup is generic, those casts only add noise and draw redundant-cast warnings. The view setup should read cleanly and behave exactly as it does today.

In onCreate, brighnesscontroll is assigned from findViewById(R.id.brighnesscontroll) with a (SeekBar) cast, and txtbrighnesscontroll from findViewById(R.id.txtbrighnesscontroll) with a (TextView) cast. Each field has a declared type, and with the generic findViewById the return type is inferred from the assignment target, so the casts are redundant. I am dropping only the casts. The ids, the field names and the setText call that shows intbrighness followed by " %" stay as they are. The misspelled names are left alone so the change stays narrow.

Runtime behaviour should not change. A layout whose widget type does not match still fails with a ClassCastException at the assignment, and a missing id still gives null. A test only needs to confirm that the screen starts, that the seek bar is found and that the label shows the percentage text. The same cleanup is going into AboutUS at the same time.